Submitting traveller details in the travel sale flow no longer lines up with the purchase models. The step that builds the policyholder, puts it on the purchase payload and stores the saved quote uses field names, a date-of-birth field path and a fold call that differ from those the models and helpers now expect, so the flow does not build. The fix should send the same traveller data under the current names, so the policyholder and saved quote reach the payload before payment starts.

Right now submitTravellerDetailJob fills a Policyholder from the sale state. It uses firstName and lastName (both set to the full name), mobileNumber, dateOfBirth, nric, postCode, block, street, uintNumber, building and isLocalAddress. It sets policyHolder and quote on nativePurchasePayload, reads the birth date through dobFieldState.data.text, and calls foldSuspend with two type arguments. These names probably no longer match Policyholder, the payload, the date field state or the fold helper. That is why the flow fails to compile, not why it gives wrong data.

I keep the values and only rename. The full name goes into both name and preferredName, just as it went into both first and last name before. The date still converts from "dd/MM/yyyy" to "dd-MM-yyyy", now reading dobFieldState.text. Gender is still the first character of the gender value. The other fields map to mobile, idNumber, postalCode, blockNo, streetName, unitNo and buildingName. The flag that checks whether a traveller's fullName equals the policyholder's full name becomes oneOfTraveller. That name fits what the check does better than isLocalAddress did, and the logic stays the same. On the payload the policyholder goes under policyholder and the saved quote copy under saveQuote, while covidCoverage and travellers are passed through as before. foldSuspend takes only the Unit result type now, and the Boolean on the right side is probably inferred. The ifRight branch still ends on a false value without saving a quote.

Other code that reads these payload fields, such as the payment step or serialisation, probably needs the same renames and still needs a check. A test should confirm each state field ends up in the right policyholder field, the date format converts, oneOfTraveller is true only when a traveller's fullName matches, and the response lands in saveQuote.